The system prompt repository can only read prompts today. Users cannot create their own custom prompt, edit its text, or pick a preset (or clear the pick) in their settings. The customization screen needs these write operations so that the presets opened from the system prompt component can change what the user actually has.

Right now SystemPromptRepository fetches a prompt, falls back to the user's custom prompt through ListSystemPromptsAction, and lists presets from remoteSource. Nothing in it writes. I'll add three suspend functions, each run in the repository's coroutineContext the same way the listing action is. The first creates a Custom from content and returns it. The second overwrites the user's Custom and returns Unit. The third selects a GrokCustomizationPresetId, where null selects none.

The selection lambda's result probably carries a payload that callers don't need. I'll pass it through ensureSuccess from the result package, which turns any success into a Unit success and hands a failure back unchanged. That keeps every write returning a Result2 instead of throwing. I won't use getOrThrow the way the read path does, because callers in PresetsComponent can then show a failure instead of crashing. The factory now builds PresetsComponent with this repository, so that needs wiring too. Tests should pin down that a null id still succeeds, and that a failure from each action comes back as that same Failure and not as an exception.